The local waybill data store's contract has drifted from its callers. The repository saves the product list it receives with a supply-request waybill, and that list is now of domain `Product` type. Unsaved products should come back grouped per waybill by its string id. The interface needs to be brought back in line so this code compiles and behaves as intended.

Today `LocalWaybillDataStore` declares `saveProducts` as taking a list of `WaybillProduct`. `getUnsavedProducts` returns a `Map<Int, WaybillProduct>`, which means at most one product per integer key. The remote store's `getWaybillBySupplyRequest` and `getInternalWaybillByRequest` now return `Pair<Waybill, List<Product>>`. The repository feeds that second element straight into `factory.local().saveProducts`, so the local signature has to take `List<Product>`. It also needs the `ru.obterel.domain.model.Product` import. Waybill ids are strings, as `saveWaybillProducts(waybillId: String, ...)` shows. Keying the unsaved map by `String` and holding a list per waybill lets several pending products of one waybill survive, where a flat `Int` map would collapse them.

Several other things still need a look. The implementation must follow: `mapper.toProductMap` has to produce the new map shape. The `productsMapper.toDbWithBarcodesList` call inside `saveProducts` has to accept `Product`. Any consumer of `getUnsavedProducts`, probably the sync path, must iterate lists per waybill id. A test should pin down that two unsaved products of the same waybill both appear under that waybill's id.